In the flat-field correction panel, the container that holds the "Objective Lens:" label and its read-only text field is a local variable called `shoppingPanel`. That name has nothing to do with what the panel holds, and it misleads anyone reading or changing the layout code. Give the variable a name that says it holds the objective-lens row. The visible layout and behaviour must stay exactly as they are.

The panel-building method creates a `JPanel` named `shoppingPanel` and gives it a `BorderLayout` and an `EmptyBorder(20,10,16,2)`. The objective label goes on its WEST side and `m_ObjectiveTextField` in the CENTER. Later `shoppingPanel` itself goes into the CENTER of `combinedPanel`, with `roiPanel` on the EAST. The name is unclear and does not match its siblings `roiPanel` and `combinedPanel`, which are named for what they hold. A reader has to trace the adds to learn that it is the objective row. The comment above it already says "objective name text field", so the name should say the same.

I'll rename it `objectivePanel`, a short name in the same style as `roiPanel`. Every use of the variable changes: the declaration, `setLayout`, `setBorder`, both `add` calls, and the `combinedPanel.add` call. The variable is local, so nothing outside this method can refer to it. Leaving out even one use would stop the file compiling. That makes the compiler the real check that the rename is complete.

Nothing else changes. The border insets, the layout constraints, the tooltip text, the 60-column text field and where the panel sits in `combinedPanel` all stay the same. No new test is needed because behaviour is unchanged. At most, a quick check that the FFC frame still shows the objective label and field to the left of the image-size fields is enough. Similar unclear local names elsewhere are getting the same cleanup, but each is its own small rename.